In the section view adapter, getItemPosition returns a bare -2 when a page's group is gone from the groups list, or when no favorite-cover group exists. The meaning of that magic number is hidden. The method should use the flip adapter's named "position none" value so the intent reads clearly and stays in step with the adapter contract.

Today getItemPosition handles two cases. For a SectionPage it looks up the page's group in groups with indexOf. For anything else it finds the first group whose type is FAVORITE_COVER. In both cases a negative index becomes the literal -2, and the doc comment repeats that number. The -2 is meant to tell the flip adapter that the page has no position any more. Written as a raw number, though, it reads as arbitrary, and it would silently drift if the adapter's sentinel ever changed.

FlipAdapter already exposes POSITION_NONE, and I'll use it in both branches and in the comment. This should keep behaviour the same only if POSITION_NONE equals -2, and I need to check that before relying on it. Nothing else in the method changes. A test should assert that a SectionPage whose group was removed, and a non-page object when no FAVORITE_COVER group exists, both return FlipAdapter.POSITION_NONE. Found groups should still return their index.